The shared test helper `waitFor` only drains the main looper without moving its clock. Work that waits on a frame, or that other threads post behind a shown window, never runs. Every test that has to wait like this needs a private wrapper to move time. `waitFor` should cover these cases itself, so that all test classes can use it directly.

`waitFor` in `AppTest` loops for up to 20000 ms of wall time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only what is already due and never moves the looper clock. So a window that waits for its next frame to lay out blocks what other threads post to the main thread, such as okhttp answers and dialog buttons, and those frames only run as time moves. `InfoTest.until` works around this by calling `idleFor(Duration.ofMillis(20))` inside the condition. `AccountTest` borrows that wrapper, and `TeamTest` has its own `until` that just forwards to `waitFor`.

I'll put the 20 ms `idleFor` into `waitFor` itself. This replaces `idle()`, since `idleFor` also runs what is already due. Then I can delete both `until` helpers, move the `java.time.Duration` import from `InfoTest` to `AppTest`, and point every caller at `waitFor`. The remaining tests will exercise it. Each waits for an okhttp answer, a dialog or a toast, and each has to finish well inside the 20-second timeout.